When the car-exit check in CarStatusManager fires, it still disables the device and resends the switch mode through the old DeviceStateManager and CommandResultCallback. The project now keeps camera state in CameraStatus and passes results through ResultStatusCallback. This exit path should follow that, so exit handling stays consistent with the rest of the status code.

Right now, when stillCount reaches exitThreshold and carExited is true, CarStatusManager calls DeviceStateManager.getInstance().setEnabled(false). It then sends CameraCommands.setSwitchStatus with the mode from DeviceStateManager.getInstanceCached().getSwitchMode() and a CommandResultCallback. Elsewhere the camera state is being collected into CameraStatus. CameraCommands now writes CameraStatus.applyMode, and the sync service calls CameraStatus.applyBytes. If this class keeps its own state holder, the mode it resends can drift from what the rest of the app believes. My fix is to clear CameraStatus's "mode set with car" flag through setModeSetWithCar(false). I will read the mode from CameraStatus.getEventMode() and take the result through a ResultStatusCallback, replacing the old import.

The condition, the threshold, and the onResult(boolean) handling stay as they are. I still need to check whether anything else reads DeviceStateManager's enabled flag. I also need to confirm that getEventMode() holds the same value getSwitchMode() used to hold. A test should push stillCount to exitThreshold with carExited true and check three things: the flag is cleared, setSwitchStatus receives the CameraStatus event mode, and nothing is sent when carExited is false.